PopularizeManager has a few needlessly verbose spots. In init(), the isLaunch() result is stored in a local just to be tested once. In the app-list loop, the isFinish flag is set to false and then overwritten straight away. Tidy these so the code reads plainly, with no change in behaviour.

In init(), isLaunch() is called once, its result goes into a local boolean, and that local is tested to decide whether to call checkUserTask(). The local adds nothing, so I test isLaunch() directly in the if. That is equivalent as long as isLaunch() is called exactly once, as it is now. In the loop over mAppDataList, isFinish starts as false and is then overwritten by StorageUtil.isPackNameForAppSet(StorageUtil.key_finishAppSet, packname). The first value is never read, so I merge the declaration and the assignment.

I keep the boxed Boolean type even though a primitive would do. Changing it could alter behaviour if isPackNameForAppSet can return null, which still needs a look, and that question is outside this cleanup. The !isFinish check and the AppUtil.checkAPP branch stay the same. No tests need to change. Existing behaviour around launch detection and finished-app filtering should stay the same.